The crediting method screen's Dagger module still provides lists typed with the old crediting-option and card-status entities. The shared transfer and card domain now use renamed entity types, and the promo screens, destinations and start router already use them. The module has to provide the same types so the feature builds and injects correctly again.

CreditingMethodModule has two providers that read the fragment's arguments. provideOptions returns the result of getCreditingOptions() as List<CreditingOption>. provideCardStatuses returns cardStatuses as List<CardStatus>. The shared code now speaks in TransferCreditingOption (from the crediting option domain package) and CardAvailabilityStatus (from the card core domain package). CreditingMethodDestination, both CreditingToCardPromo modules and destinations, and CreditingStartRouter have already moved to these types. This module is left behind, so its declared return types no longer match the shared helpers it calls. I'll change the two return types and import the two entities.

There is a tempting shortcut: typealiases named after the old types. I won't add them. Dagger binds on the exact type, so consumers would still have to agree with the providers, and aliases would keep the stale names alive. One thing to watch is nullability. The new promo module provides List<CardAvailabilityStatus?>, but this screen stays non-null. I should also check whatever injects these lists here, probably the presenter or view model, and update it to the new types. The check is that the Dagger graph for CreditingMethodFragment compiles, and that the options and statuses passed through CreditingMethodDestination reach the injected dependencies unchanged.